In the study centre, a user can open the favourites tab and then switch to recent files before the recent-files details have loaded. When the details arrive, they fill the wrong list: names and teachers end up in favourites, or recent files stays wrong. Each list should always show its own file names, whatever tab is open when its answer arrives.

Both lists in StudyCenterFragment ask hasCollectionDetail2 for names and teachers, and both answers come back as the same sc_get_my_collection_detail_success broadcast. onReceive picks the list to write into by switching on the field label, which is the tab that is current when the broadcast lands, not the tab that made the request. If the tab changes while a request is still in flight, the details for one list's fileIds are written into the other list. Because the answer relies on its order matching the ids sent, the result is wrong names on the wrong entries. The fix is to make the answer carry the list it belongs to. getMessage takes the list number (0 for recent files, 1 for favourites). hasCollectionDetail2 takes a label and puts it on the success intent. onReceive switches on that extra and falls back to the field label when it is missing.

I would rather do this than guard label or cancel requests on a tab switch, because tagging the answer removes the race without adding any ordering rules. Any other callers of hasCollectionDetail2 need to be updated for the new parameter, and that still needs checking. The failure broadcast carries no label. A test should open favourites, wait until it shows "两位数加法微课", switch to recent files, and confirm that rc_recentwatch shows "古诗朗读示范".